The client's limits and settings are hard-coded literals spread across the class. The character set, HTTP timeout, maximum message length, maximum add-serial length, maximum recipients per send, maximum forward numbers, the mobile-number join separator and the version string each appear as bare values, often repeated in both the check and its debug message. A change to any limit means hunting down every copy, and a missed one leaves a check and its message disagreeing. Each value should be defined once and used everywhere it applies, with behaviour otherwise unchanged.

The client repeats the same magic values in many places. In the constructor, "GBK" is passed to both setHttpElementCharset and setContentCharset, and 180000 goes to setTimeout. The content conversion routine encodes and decodes with "GBK" again, on both its branches. The send paths (sendSMSEx, sendScheduledSMSEx, sendSMSEx2) each check smsContent.length() against 70 and addSerial.length() against 10, and pass 1000 to parseMobiles. The debug output prints those same numbers a second time as literals. setMOForwardEx rejects more than 10 forward numbers and fills exactly 10 mobile slots. The joining helper separates numbers with ",", and getVersion returns "3.0.7".

The root problem is duplication. Nothing ties a check to its own "permit is" message, or the HTTP charset to the charset used when converting content. If the 70-character limit changes in sendSMSEx but someone forgets sendSMSEx2 or a println, the client quietly enforces one value and reports another. The charset pairing matters even more: if the request is declared in one charset and the body re-encoded in another, the text on the wire gets garbled.

I'll give each concept a single named value in the class: charset, timeoutMillis, maxContentLength, maxAddSerialLength, maxMobiles, maxForwardMobiles, separator and VERSION. Every occurrence then refers to that name, and each check and its debug message read the same symbol, so they can't drift apart. I considered making these constructor parameters or loading them from a properties file. That would change the public surface and how the client starts up, which is more than this cleanup needs. Named values in the class are the least invasive step, and they still leave room to expose them later.

A few spots need care. The timeout is passed to setTimeout, so timeoutMillis has to be a type that call accepts. In setMOForwardEx, the same name now bounds both the validity check and the slot-filling loop. That keeps them consistent: no valid number is ever dropped, and no extra slot is emitted. However, the comment above the loop still says "all ten slots", so it should point at the named value instead. Also, the server probably expects a fixed set of mobile parameters, so the value shouldn't be changed casually. In the join helper, only the separator between entries changes; the backwards iteration and the final element stay as they are. sendSMSEx2 keeps its error codes (-102, -105, -108) tied to the same conditions.

To keep behaviour identical, each named value must hold exactly the literal it replaces, and I need to define them in this class since nothing else provides them. That means "GBK", 180000, 70, 10, 1000, 10, "," and "3.0.7". Whether other callers rely on getVersion's exact string still needs a look, but the value itself doesn't change.

Tests should pin down the boundaries through the public send methods. Content exactly at maxContentLength should be accepted and one character longer rejected, and the same goes for addSerial. sendSMSEx2 should return -102 and -108 for those cases. setMOForwardEx should reject one more than maxForwardMobiles numbers, and its request body should still carry mobile through mobile9. Joined numbers should still be comma-separated in the same order. getVersion should still return "3.0.7". A conversion round-trip of Chinese text with a null srcCharset should produce the same string as before.